When a person is registered through the new-person dialog, especially the quick registration that the sales screens open, the caller gets back the ID, document, business name and document type, but nothing about whether that person has a credit line in force. The sales screen then cannot decide straight away whether credit terms apply to the customer it just registered. The dialog should also report, after a successful save, whether the saved person has an active credit line. Callers can then handle credit without a separate lookup.

Right now, after a successful save, frmNewPersona fills ID_PERSONA, DOC_PERSONA, RAZON_SOCIAL and Identificacion from the returned row and the selected document type. It then sets result to 1, shows the success message and hides itself. Callers read those public fields. Nothing tells them whether the person manages a credit line, so a sales screen would have to run its own query afterwards.

I'll add a public boolean, GESTIONA_LINEA_CREDITO, and fill it right after ID_PERSONA is known, before result is set. To fill it I'll reuse what already exists in the sales logic rather than write new SQL here. I'll build an IdFacturacion whose condition filters on id_cliente equal to the saved ID and id_estado = 1. I'll pass it to LLineaCredito.V_LINEACREDITO with format.paramsDatabase(), and take "has rows" as true. The ID is embedded in a string, so I escape single quotes by doubling them. I still need to check that V_LINEACREDITO returns a table model and that the condition is used as a WHERE clause. I also need to confirm that id_estado 1 means "in force" in that table.

For a brand-new person the flag will normally be false. It matters for callers that reuse the dialog on an existing record, or when a line is created elsewhere. I'll update the class comment to describe the new field. A test should check that a saved person with an active line yields true and that one with none, or only lines in other states, yields false.